The EMF+ record parser is hard to read and maintain. Almost every access to the rendering context goes through chains of nested casts, for example to reach the output sink, the container stack, the transform and clip state, the object tables for fonts, formats, regions, paths and images, the unit converter, or the document warnings. These casts add nothing because the fields already have those types, and they bury the actual logic of each record handler. The accessor expressions should read directly, and parsing and rendering behaviour must stay exactly the same.

The parser is a large switch over EMF+ record types, and nearly every case reaches into the shared context through casts. One example is ((ElementSink) ((RenderTarget) this.context.renderTarget).output).add(element). Others are ((TransformState) ((RenderTarget) this.context.renderTarget).transform).applyTransform(...), ((ObjectMap) ((ObjectTable) ((ProcessorContext) canvas.context).objects).fonts).get(fontId), and ((UnitConverter) ((ProcessorContext) ((Canvas) this.context.canvas).context).units).convertRect(...). In each chain the cast only restates a type the field probably already has. Other lines in the same method already skip the casts, such as this.context.canvas.drawRectangles(...) and this.context.header.flags.readIndex(). That suggests renderTarget, canvas, objects and header are declared with the concrete types, so dropping the casts should change nothing at run time.

What I need is for the code to show what each handler does: read some values, build an element, and push it to the output or update the transform, clip or container state. The noise makes real differences between cases hard to spot. For instance, the pen-based draws take a penId while the fill draws pass Integer.MAX_VALUE together with this.fillBrush. I will rewrite these accesses as plain field chains: this.context.renderTarget.output.add(...), this.context.renderTarget.containers.restore(...) and beginContainer(...), this.context.renderTarget.transform.applyTransform(...), and this.context.renderTarget.clip.combine(...). Lookups become canvas.context.objects.fonts/formats/regions.get(...), target.context.objects.paths/regions.get(...) and this.context.objects.images.get(...). Document access becomes canvas.context.document.warnings and textSettings, and unit conversion becomes this.context.canvas.context.units.convertRect(...).

I am deliberately not trying to strip every cast in the file in one pass. The reads through ((RecordReader) this.context.reader) and ((PointReader) this.context.pointReader) stay as they are in most places. I only simplify the reader calls inside the lines I am already touching, namely the dpiX/dpiY assignments in case 0x4001 and the readBytes(header.dataSize - 4) calls in the continued-object handling. Local variables such as Canvas canvas = (Canvas) this.context.canvas and RenderTarget target = (RenderTarget) this.context.renderTarget also stay. That keeps the change focused on the deepest and most repeated chains, so each line is easy to check. The value casts on results from the object maps, such as (FontRecord), (Region), (Path), (ImageRecord) and (DrawStringOptions), must remain, because those maps probably return a general type and the cast there does real work.

The compiler is the main risk. Removing a cast only works if the field's declared type already exposes the member. For each chain I have to confirm that RenderTarget declares output, containers, transform and clip with the right types, and that the context types declare objects, document and units. I also need to check that the context field reached from Canvas and RenderTarget is typed as the processor context and not something more general. If any one of them is declared more loosely, that line will fail to compile and its cast has to stay. Because this is only about compile-time types, overload resolution could in principle shift. For add, clear, restore and applyTransform the argument types do not change, so the same methods should be chosen.

Nothing outside this file should need to change, since no signatures or field types are altered. The semantics of the continued-record path in cases like the object decoder stay the same. It still reads the int, reads dataSize - 4 bytes, appends to the buffer, and breaks while more continuation data is expected.

For verification, a clean compile is the first check. Beyond that, the existing rendering tests over EMF+ samples should produce identical output. I would especially want coverage for draw string with the right-to-left warning, image drawing with unit conversion of the source rectangle, clip-by-path and clip-by-region, container save and restore, and the continued object records. Together those do not exercise every access path this touches.